On Android 5.0 and later, tapping a file input on the user card page (and the app's other web pages) does nothing. The picture chooser never opens, so users on current phones cannot upload a picture there. It should behave as it does on older Android versions.

The WebChromeClient in UserCardURLViewActivity and its sibling web activities only overrides the old openFileChooser variants, which take a single-Uri ValueCallback. WebViews on Android 5.0 and later never call those. They call onShowFileChooser with a ValueCallback<Uri[]>, and the default implementation declines, so the file input stays dead. I want to reuse the existing single-file openFileChooser flow, meaning the same dialog and picture answer, rather than build a second chooser. So I'll wrap the list callback in a small Utils adapter that turns one Uri into a one-element array. A null stays null, so a cancelled choice is still reported as none and the page isn't left waiting. I'll return true so the WebView knows the chooser is handled. The same override goes into PageViewURLActivity, NewWebViewURLActivity and ViewURLActivity.

The test in PersonPagesTest should call onShowFileChooser on the card's WebView through the shadow's WebChromeClient and assert that it returns true. It should then pick the first dialog item, answer with a picture, and check that the callback receives exactly one Uri.